When a gallery page in the main pager scrolls far away, its view is torn down and later made again for the same fragment. After that, the page no longer behaves as it should when a photo is saved: the page should reload and show the new photo. Pages must keep reacting to saves however often their views are recreated.

In BaseAll, the fragment registers itself with EventBus during view creation, and the comment says the registration is removed in onDestroy. A pager page that scrolls far away is detached and later attached again. That re-runs view creation but not onDestroy, so register is called a second time on an object that is already subscribed. EventBus probably rejects a repeat registration of the same subscriber with an exception. That would break the re-creation path, and the page would then miss the sticky Holder.Slot that should make it reload after a save. One alternative is to move the unregister into onDestroyView to pair it with view creation. But the comment makes the subscription last until onDestroy, and a detached page would then miss saves made while it was away. So I guard the register call with isRegistered, leave unregistering in onDestroy, and update the comment.

The test should start the main screen and take the first fragment from the support FragmentManager, which is the "my album" page. It should detach and attach that fragment with commitNow, put a photo into SAVE_DIR, and post a sticky Holder.Slot. It should then wait until the mygallery_rv list shows two items.